Unlocking a suit icon theme with points does not work as it should. When a user confirms a points unlock, the app calls the credit request that adds points rather than the one that spends them. It also sends the wrong account fields, not the user's id and access token. Both unlock paths have this problem, including the one reached through the rating flow. The unlock should spend the user's points for that theme under their own account, and it should only report success when the server accepts the spend. Otherwise users get themes without paying, and the server sees requests it cannot tie to an account.

In AddPageSuitIconItem there are two onIntegralEnough handlers, and both run the "使用积分解锁" step by calling CreditRequest.requestCreditIncomeAsync. Each passes mainHandler, a RequestCallback of CreditConsumerInfo, then UserInfoManager.buildUserInfo().pLazaCache and .userInfo, the value 1050, and a String array of "janeplus", "JPSTheme" and the item's res path. The callback already expects a consumer result: it checks mCode == 0 for success and otherwise shows "积分解锁失败". So the surrounding code is written for a spend. Only the method name and the two identity arguments are wrong. The income call is the cause. Whatever the server does with it, it is not a deduction, so a user who passed the "integral enough" check never has points taken off.

I am switching both sites to CreditRequest.requestCreditConsumeAsync. I am also passing buildUserInfo().userId and .accessToken in place of pLazaCache and userInfo. Elsewhere in the project, requests keyed on the account take a user id plus an access token. What pLazaCache and userInfo actually hold is unclear, and they are the wrong pair to identify the caller here. I am keeping 1050 and the parameter array exactly as they are, because they describe the theme being bought, not the direction of the transaction. I am not adding a local balance adjustment. The success branch should rely on the server's answer, and the refreshed balance should come from the account data.

Both handlers need the same change. The second one sits on the rating path, which does not register a WeChat listener, so it is easy to fix one and miss the other. A test against the stub backend should log in, give the account a known balance, trigger the points unlock, and assert two things: the balance goes down, and a failing mCode leaves the theme locked. It is also worth checking that an expired token produces the failure toast rather than an unlock.